A few local names in the card-hand view read badly and make the code harder to follow. The card-count variable in the method that enables or disables the whole hand has an awkward name. A wrapper overload of updateState keeps a pointless temporary before returning it. The per-suit layouts of open cards are named "adapter", which suggests an Android Adapter when they are plain RelativeLayout containers. I want these names made clear and the redundancy dropped, with behaviour left exactly as it is, so future readers aren't misled about what these objects are.

The view has three small readability problems. In setCardsEnabled, the result of getCardsCount() goes into a local named "cardses", which reads like a typo, and the loop bound uses it. The four-argument updateState calls the five-argument version with false, stores the result in retVal, and returns retVal at once, so the variable does nothing. In the method that syncs open cards, each element of openSets is a RelativeLayout holding one suit's CardViews. It is indexed by CardText.suitIndex, and both loops call it "adapter". That word means something specific on Android, and a reader could look for getView or notifyDataSetChanged and find none.

My plan is to rename "cardses" to "count", return the delegated call directly, and rename "adapter" to "container" in both loops: the backward removal loop that calls getChildAt and removeView, and the insertion loop that calls containsCard and addView. I chose "container" because these objects are parent layouts of card views. "suitLayout" would also work, but "container" matches how the code uses them. The type stays RelativeLayout, and I'm not adding a wrapper class, because that would go beyond a rename.

These are all local variables, so nothing outside this method changes and no other file needs edits. I still need to make sure "container" doesn't shadow a field or parameter of the same name in that method. If it does, I'd pick another name. The backward iteration and the rule of removing null-id or missing-id cards stay exactly as they are. No new test is needed. Existing coverage of hand layout, removing stale cards, inserting new cards at rowIndex positions, and enabling or disabling the hand should pass unchanged.